On the career chat screen, the expert list and the "Chat Now" flow misbehave after the user navigates away and comes back. Results can be handled more than once, and a failed status request leaves the Chat Now button stuck disabled with no way to retry. A reload of the first page can also behave as if it were a later page. The screen should react once per request, recover from errors, and start cleanly on refresh.

Right now astrologersListObserver and the status observer both call observe with the hosting activity as the lifecycle owner. A fragment view can be destroyed and recreated many times while its activity lives on. Each new call therefore adds one more observer that keeps running against stale bindings, so results get processed repeatedly. I'll switch both to viewLifecycleOwner so every observer is removed when the view goes away. I'm keeping the surrounding activity?.let guards as they are. Using viewLifecycleOwner does mean these calls must only happen while a view exists, which I should check at the call sites.

The Chat Now handler sets adapter.disableButton = true. It is cleared on low funds, on a busy expert, or after opening the chat, but not in the Status.ERROR branch, which only hides llProgressBar. A network failure therefore locks the button for good. I'll clear disableButton in ERROR too and update the comment to list that case. Separately, the refresh path hides the call history list and rebuilds the request with no last evaluated key, but it never resets isSecondCall. That flag probably drives the pagination handling, so a refresh could still be treated as a follow-up page. I'll set it to false there.

Tests should check three things. A failed status request re-enables the button. Observers do not pile up across view recreation. A refresh is handled as a first-page load.